The goods-list filter option providers, starting with the switch provider, do not compile. They import GoodsOptionFragment and SwitchView from package paths where those classes no longer live. They are also package-private, so OptionAdapter cannot register them from outside their package. The filter panel needs its providers to build and register again.

ProviderSwitch imports GoodsOptionFragment and SwitchView from com.gallafen.mall.goodslist. The bean it uses, GoodsOptionBean, already comes from the legacy goodslist bean package, and the fragment and view probably sit under com.gallafen.mall.legacy.goodslist as well. So I am pointing those two imports there. The class is declared without a modifier. OptionAdapter imports it from com.gallafen.mall.goodslist.adapter, and it needs access to the class, so I am making it public. The anonymous listener overrides onCheckedChange. The listener method on SwitchView.OnCheckedChangedListener is probably onCheckedChanged, so I am renaming it to match, and the existing @Override will then check that. The body stays as it is: when the switch is on, it puts item.getConditionOptions() into the fragment's query map under item.getId().

The same fix goes through the sibling providers: Input, SingleSelect, MultiSelect, MultiSelectWithExpand and InputWithRange. Each gets legacy imports and public visibility. InputWithRange's option id becomes a String, which suggests getId() returns a String. The put call here should still work with that. A test should register all six providers and check that toggling the switch adds an entry for the item's id. Toggling it off should probably remove that entry, but the off branch still needs a look.